The home feed's top banner is wired up through single-letter calls such as `a`, `b` and `c` on the `Banner` view and an image loader of an unclear type. Nobody can tell which call sets the style, titles, images or delay. The banner binding should use the banner library's readable, named API so it is maintainable, while showing the same banner with the same settings as today.

Today the banner binding in `HomeFeedAdapter` does several things. It casts `holder.itemView` to `Banner` and passes an anonymous subclass of `com.youth.banner.b.a_2` whose `a(Context, Object, ImageView)` draws each `NewArticlesListItemEntity`. It then calls `c(5)`, `b(7)` and `a(bannerTitleList)`, followed by `b(topBannerInfo.getBanners())`, `a(4000)` and `a()`. Because `a` and `b` are each overloaded for different jobs, it is unclear what each call does. From the arguments and their order, I read them as `setBannerStyle`, `setIndicatorGravity`, `setBannerTitles`, `setImages`, `setDelayTime` and `start`. The loader base class reads as `com.youth.banner.loader.ImageLoader`, with `displayImage` as its callback. I map each call one to one and keep the literal values 5, 7 and 4000 and the call order unchanged, so behaviour should not shift.

`HomeSectionAdapter` binds its banner the same way, so it needs the same treatment in the same pass. Probably other callers elsewhere use these cryptic names too and still need a look. I also have to confirm that the library version in the build actually exposes the named loader class and setters. A check should confirm that the home feed banner still shows the images with their titles, uses the same style and indicator placement, and auto-advances every 4000 ms.